Another user's photos open correctly in the full-screen preview from their profile page. Nothing checks what happens when the system rebuilds that preview, for example when the phone is turned. If the rebuilt preview loses the photo list, or closes itself, users who rotate while browsing someone's album get an empty or vanished viewer. I want a test that opens the seed user's second album photo, has the preview rebuilt, and confirms the new preview is still open and still holds both photos. The existing preview test should keep checking what it checks today.

Today anotherUsersPhotosOpenInThePreview does everything inline. It opens /home/user_detail_activity for uid 10001 and waits for mAlbumLayout. It turns the ViewPager2 to the second page, asserts the "2/2" counter and taps mAlbumItem. Then it builds the PhotoPreviewActivity that was started and asserts that the preview's ViewPager has two items, sits on index 1, and is not finishing. A rotation test needs exactly the same way in. Copying those steps would leave two copies that drift whenever the album layout changes. So I'll move the navigation into a private static helper, openAnotherUsersSecondPhoto, that returns the built preview. The original test keeps its three assertions on top of it.

For the new test I call recreate() on the preview and then idle(). After recreation the old instance is gone and a fresh PhotoPreviewActivity takes its place. I need a handle on the new one, and Performance.Companion.get().getTopActivity() probably gives the current foreground activity. That needs a new import of com.peltaza.libs.performance.Performance. I assert that the top activity is a PhotoPreviewActivity and is not the same object as the old one. That proves recreation really happened rather than the old instance lingering. I also assert it is not finishing, which catches a preview that closes itself when its extras look missing. Finally, its ViewPager adapter must still count 2.

I deliberately don't assert the current item after recreation. Whether the pager position survives depends on the preview saving its state, and that still needs a look. The point here is that the photo list is kept. A possible gap is that getTopActivity is only refreshed through lifecycle callbacks. If idle() doesn't drain the recreation fully, the instanceof check fails loudly rather than passing silently, which is acceptable.